The scan-state view model is supposed to receive the phone's connection state, but the factory that builds it still fetches and casts a network monitor object. The factory and view model need to agree so the backup settings sheet and rescan flow build and run.

Right now ServiceFactory pulls the third dependency from its provider and casts it to NetworkMonitor before handing it to the ScanStateViewModel constructor. The view model itself takes a NetworkState as its third parameter. The Dagger component now supplies a Provider<NetworkState> named settingsStore, and the component exposes settingsStore() returning network.NetworkState. So the cast to NetworkMonitor no longer matches what the provider yields, and the constructor call would not accept it.

The smallest fix is to import network.NetworkState in place of network.NetworkMonitor and cast object3 to NetworkState. I'll keep the local variable name networkMonitor, since it matches the view model's renamed field and saves churn. I also need to check that nothing else in the factory still refers to NetworkMonitor. A test should build ScanStateViewModel through this factory with the component's providers. It should confirm the connection object arrives without a ClassCastException and that loading starts as true.